The callback that every screen implements to receive a completed API response is named onErrorResponse, even though it receives all responses, including successful ones. The UPI payment screen, for example, decides payment success inside it. The shared HTML-to-text helper is also called fromHtml2, and nothing explains the suffix. These names mislead anyone reading payment, login, splash, home or push code. The callback and the helper should get names that say what they do, and behaviour should stay exactly the same.

In this activity, the ApiCallback method handles request 6, which fetches the Razorpay order id, and request 7, which verifies the payment. Its comment says the body it parses decides the outcome, and the note on onPaymentSuccess says "success" is set only there. So the method handles the normal response path, and calling it onErrorResponse invites someone to treat it as a failure path. Failures already have their own hook: the push-service comment pairs this callback with onApiFailure. The accurate name is onApiResponse, and the comments that refer to the callback should change along with it. The helper fromHtml2 converts HTML strings into displayable text, and fromHtml says exactly that.

I could add a new method and keep the old one as a deprecated bridge. But this is an app-internal interface that every caller implements, so a single rename across all implementers is cleaner. That means the login, splash, home and push-service classes change together with this activity, along with whatever ApiClient uses to dispatch the callback. I still need to check that CommonUtils.AppUtils has no existing fromHtml overload with a different signature that would clash or resolve ambiguously. I also need to check that no Java caller depends on the old Kotlin name.

The body of the method stays unchanged. Request 6 still routes to case 6, and the missing-UPI-app check still sets resultCode to 1, shows the error_upi toast and finishes. A test should confirm that ApiClient calls onApiResponse with the right request code, and that fromHtml renders the same text as before. After that, a compile and a search for leftover references will confirm the rename is complete.